The shop list's date header row uses a model whose name has an unexplained "2" and whose setters are named for shop names even though they carry start and end dates. Callers read wrongly and are easy to misuse. The model should be named and shaped clearly around a date range.

Today CalendarItemDelegate casts each row to CalendarItem2 and sets the calendarView text from getDateText(). Any other item is skipped, so the view keeps its earlier text. ShopSaleSelectActivity and ShopSalePresenter each build the header row by calling setShopName(startDate) and setShopName2nd(endDate). That naming is the problem: nothing breaks, but a reader has to guess that "shop name" means a date. I want one plainly named date-range model with start and end setters. Keeping a thin alias or subclass under the old name would leave the misleading API around, so I am replacing it outright. The delegate, the activity and the presenter all switch to the new type together.

The new getDateText returns startDate alone, possibly null, when endDate is null or empty. Otherwise it returns "start — end". I probably need to confirm that this matches what users saw before. The group type 6 and item type 3 must still match how the delegate is registered and selected, and that registration needs a look. I also need to check whether anything else still references the old class before it goes. A test should pin down that the header shows "start — end" for a full range and only the start when the end is empty. It should also check that a non-calendar item leaves the text untouched.